The compiled selections declare the "sizes" field in MEDIA_FIELDS and the "photos" field in PHOTO_LIST_FIELDS as a single non-null object. The schema returns lists for both. They need to be typed as lists of non-null items so parsing and normalization handle the array responses correctly.

Right now the "sizes" builder in MEDIA_FIELDS uses ImageSizeTypes.IMAGE_SIZE.notNull(), and the "photos" builder in PHOTO_LIST_FIELDS uses PhotoFieldType.type.notNull(). Both therefore describe a non-null scalar object, but the responses for these fields are arrays. The fix is to wrap each inner non-null type in a list with the list() extension from com.apollographql.apollo.api, which the file needs to import. Calling list() after notNull() gives a nullable list of non-null items, [ImageSize!] and [Photo!]. I would not write notNull().list().notNull(), because I have no evidence the list itself is required. That nullability is worth checking against the schema.

The alias, condition and any nested selections on these builders stay unchanged. A test should feed a response containing arrays for sizes and photos through these selections and check that each element is parsed and cached separately. It should also check that a null list is accepted.